The main screen crashes or misbehaves in a few lifecycle situations. When the activity is recreated after the process is killed or after a configuration change, old tab fragments come back on top of the newly created ones, so the screens overlap. Leaving the activity while a dialog is up leaks the window. An update message whose payload parses to nothing crashes the app. All three should be handled without crashing or showing duplicated content.

In onCreate the activity always builds fresh FragmentHome, FragmentBasisShop, FragmentOrderMnage and the other tab fragments, then adds them in one FragmentTransaction. When savedInstanceState is non-null, the support FragmentManager has already restored the previous instances, so the new ones stack on top of them. I could look up the restored ones by tag and reuse them, but the rest of the activity holds direct references to the fields it creates, and the add calls probably don't use tags. So the simplest fix is, in that same transaction, to remove every fragment returned by getFragments() before the new ones go in. That also needs the Fragment import. Committing removal and add together keeps it atomic, so nothing flickers.

In onDestroy I stop the service and unregister the receiver, but `dialog` may still be showing. That produces a leaked-window error. I'll dismiss it when it is non-null and showing. In the broadcast handler, gson.fromJson returns null for empty or "null" data, so versionInfo.getVersion() throws. A null check on versionInfo in the same condition skips the update dialog in that case. Tests should cover three things. First, rotating or restoring the activity leaves exactly one set of tab fragments. Second, finishing the activity with a dialog open logs no leak. Third, an "更新" message with empty data does not crash.